NavigationModule is missing several provider declarations that the dependency graph needs. There is nothing to build a navigator, a command dispatcher, an endpoint resolver or the navigation object from. Other modules are gaining declarations of the same kind at the same time. The wanted outcome is for these providers to exist with the parameter lists their consumers need, so the graph can compile and be wired up.

Today NavigationModule holds provider stubs such as provideThemeObserver, and each of them throws UnsupportedOperationException. It has no entry point for the navigator, command dispatching, endpoint resolution or the top-level navigation object. The wiring needs those four pieces, so right now nothing can refer to them. I'll add them as static methods in the same style as the existing stubs. Their signatures have to match what callers pass in: controllers, feature toggles, several Provider arguments, endpoint sources, a TimeSource and an EventScheduler. The methods return Object and throw UnsupportedOperationException. That matches the draft style here and in sibling modules like AccountModule, QueueModule and Registry. Writing real bodies now would mean guessing at behaviour I haven't checked yet.

Only provideNavigation is public, probably because code outside the package reaches it. The other three stay package-private like the existing stubs. Parameter order matters because callers depend on it. The types I use, such as SignInController, EndpointSource, BannerController and WindowLayout, still need a check that they exist in the package. A test can only pin down that the signatures exist and that calling them throws, until real behaviour is added.